The payment screen has two problems. First, when a payment link tries to open an external payment app that isn't installed, the failure is silently swallowed and the user gets no feedback. Second, pending handler messages can still fire after the screen is closed. The user should be told the app could not be opened, and closing the screen should leave no stray work behind.

Right now the Handler in YeePayActivity is a final local created inside the setup code that reads sheetNo from the bundle. Nothing outside that scope can reach it, so when the activity is destroyed any queued or delayed messages still get delivered to handleMessage. That can touch a dead activity. To cancel them I need a reference I can get at from a lifecycle method. So I'm promoting mHandler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where the activity is torn down before the handler is assigned.

Separately, the WebView client's branch that builds an intent and calls startActivity has an empty catch. I'll show a toast through the existing Tools.showNewToast helper saying the payment app can't be opened and asking the user to confirm it's installed. To test: load a scheme with no handler app and check the toast appears, then finish the activity while a message is pending and check that handleMessage doesn't run.